When the screen turns off, the small weather widget should stop location updates. Today it doesn't: the network-provider listener that an earlier broadcast registered stays registered. That keeps location running while the screen is off, which wastes battery. Screen-off should remove the listener that screen-on started.

Right now each WeatherWidgetProvider_small instance builds its own SmallWeatherLocationListener in a field initializer. A receiver instance may handle only one broadcast, as the comment near onReceive already says about appContext. So the screen-off broadcast probably lands on a fresh provider. That provider tries to remove a brand-new listener that was never registered, and the original listener stays with the LocationManager. I'll make locationListener static and create it lazily in onReceive, right after appContext is set, only when it is still null. Every instance then shares the one listener that was registered. I could instead keep the listener on the service, but the provider is what registers and removes it, so a shared static is the smallest fix. The first instance to receive a broadcast owns the listener.

The big WeatherWidgetProvider has the same flaw and needs the same treatment. Static state leaks between tests, so the test setup has to reset both listeners to null. Tests can no longer reach startTime through the service's screen receiver. They have to go through the static listener's provider instead. A test should check three things. After screen-on, exactly one network listener is registered. After screen-off, none are registered. A new service starts them again.